Several API tests each look up a park's current free-space count from the centre store with their own stream-filter expression, and one test pins hard-coded counts. This duplication is noisy and brittle. The tests should read the centre's current count through one shared way instead.

In TestLocalControllerTest the heartbeat check compares freeCount to store.getFreeSpaces().stream().filter(f -> f.getParkId() == 142).findFirst().get().getFreeSpace(). HangZhouServiceImplTest has the same expression for park 7. PullServicesTest does it for 1552 through CentreStore.first. PushPart2Test has its own private freeSpace helper. UtilServiceImplTest asserts the literals 198 and 79, which break as soon as the seeded data moves. Each copy is a slightly different spelling of the same lookup.

I'll move a single protected freeSpace(long parkId) into the ApiTest base, built on CentreStore.first. Then I'll drop the private copy in PushPart2Test and have each test call freeSpace(142), freeSpace(7) and so on. Passing an int widens to long, so the call sites stay short. The helper still calls get() on the lookup result, so an unknown park fails loudly, as before. In UtilServiceImplTest I'll seed -1, a count the centre never holds, so the assertion proves the counter was actually refreshed and didn't just keep its old value.